The helper classes behind the home feed's lazy lists have generic names (ItemKey, ItemContent, ItemContentType, NestedItemKey, NestedItemContentType). From those names alone you can't tell that some serve posts and others serve the stories row. That makes the home, profile and search list code harder to read and maintain. I want them renamed after the content they handle, with no change in behaviour.

The home screen feeds two lazy lists through small function-object classes. The stories row uses NestedItemKey and NestedItemContentType over a List<Any?>, with a key lambda that casts each entry to Story. The post feed uses ItemKey, ItemContentType and ItemContent over a List<Post>. "Nested" only describes where the row sits in the layout, not what it holds. "Item" says nothing about the content. I plan to rename them to StoryItemKey, StoryItemContentType, PostItemKey, PostItemContentType and PostItemContent. I will keep their bodies as they are. Every key still reads items[index] before calling the key function, so an out-of-range index throws first. The content types still return null. Making the story classes typed to Story would be a larger change than I want here.

Every import and call site has to be updated. The profile screen uses ItemKey and ItemContent. The search results section uses ItemContent, but its ItemKeyOfAlt and ItemContentTypeOfAlt are separate classes and stay as they are. While renaming, I'll also rename the unclear invoke parameter p1 to index. Nothing observable changes, so the build compiling is the main check. If anything is tested, it should pin that keys such as "post_<id>" and story ids, and the null content types, come out exactly as before.